When a scroll-to request on the custom scroll view arrives while another one is just starting, both can go through. Each starts its own background scroll, and the two fight over the position. Only one scroll should run at a time, and extra requests should be ignored until it finishes.

The scroll method checks that moveToY is non-negative, differs from getScrollY(), and that isScrolling is false, and then starts a new Thread. The flag is only set to true inside that thread's run(). So there is a window between the check and the moment the worker actually runs. A second call in that window still sees isScrolling as false and starts a second thread. The field is also a plain boolean, so the worker's writes, including whatever resets it when the scroll ends, may not be seen promptly by the calling thread.

My fix is to set isScrolling to true on the caller's thread, right after the check passes and before the thread starts, and to mark the field volatile so writes from either thread are visible. This is not a full compare-and-set. If calls can come from more than one thread, an AtomicBoolean would be stricter. Calls probably come from the UI thread only, in which case the check and set cannot interleave. Two things still need a look: where the worker clears the flag, and that the clearing happens on every path, including exceptions. The state field is written from the worker too and may need the same treatment. A test should fire two scroll calls back-to-back and check that only one scroll runs.